The free-crop screen misbehaves in two cases. A picture wider than the screen is always fitted to the screen width, so a tall one ends up taller than the screen. A path that cannot be decoded makes the screen fail. Tall pictures should fit fully on screen, and a missing or unreadable picture should just close the screen without a result.

In scaleToScreen, the width branch wins whenever bmpWidth exceeds maxWidth. It then sets maxHeight to maxWidth * bmpInvRatio and never checks that result against the screen height. So a narrow-but-large picture, for example 400x1000 on a smaller screen, comes out too tall. I want to take the width branch only when maxWidth * bmpInvRatio <= maxHeight. Otherwise the code falls to the height branch, which fits by height. Pcpe_Class_20 has the same logic and needs the same fix so that both crop screens behave alike. A test should show that a tall picture ends up as high as the available height, with its width following the aspect ratio.

In onCreate, BitmapFactory.decodeFile returns null for a bad path, and scaleToScreen then fails on getWidth. Rather than showing an empty crop view, I finish() and return right away. A test should launch with a missing file and confirm the activity is finishing and reports RESULT_CANCELED.